When merchant detail loads, no outlet gets selected. Redemption, the redemption tutorials and the outlet details all read the selected outlet, so offers tied to an outlet are dropped. The outlet from the link, otherwise the merchant's first, should be selected when the merchant arrives.

Today `setResultSendAndCheckErrore` puts every source's value straight onto `resultLiveData`, and the screen observes that for data and errors. Nothing on this path picks an outlet when the merchant's own answer comes in. The selected outlet stays empty, so the tutorial adapter's filter, which compares `outletIds` against `merchantSelectedOutlet?.id`, drops every offer. Redemption opened from an offer's card also lacks an outlet.

I could add outlet-selection logic here. But `HomeV7FragmentObserver` already handles a `MerchantDataModel` in mode 4, including choosing the link's outlet or falling back to the first. So I route `MerchantDataModel` through its `onChanged` and leave every other value, errors included, going to `resultLiveData` as before. I still need to check that the observer in that mode publishes the data on to `resultLiveData` itself, or the screen would stop updating. The adapter now reads `merchantSelectedOutlet` as a property, and that accessor probably needs a look too. A test should open Blue Fig Cafe through its link to outlet 100, tap an offer's card, and confirm that the redemption card and its tutorials show that outlet's offers.